When the generator saves a rendered icon to storage, callers have no dependable way to learn where the file went. Anything that wants to reopen, show or share that icon has to guess the path. The generator should report the exact location of the file it just wrote.

Generator takes a context and an integer. It makes a file name with generateFileName and renders a view into an image with generateImage. Where the file actually ends up is decided inside the generator, probably a storage directory joined with that name. The caller only holds the bare name. Rebuilding the full path on the caller's side would copy the generator's directory logic, and the two could drift apart. So I'd rather have the generator record the path it really wrote to, in a lastImage property set at the moment the file is saved. That property is then true by construction and doesn't depend on the caller. It should only be set after the write succeeds, so it never points at a file that doesn't exist. The callers that now guess the path still need a look, to see whether they should switch to this.

The test should build a plain RelativeLayout with a solid blue background and lay it out at 100 by 100. It then generates the image under a fresh name, decodes the file at lastImage, and checks that a pixel is blue. The check reads the pixel at (256, 256), which is beyond the view's 100 pixels. That pins down both that the path is real and that the saved icon is rendered larger than the source view, probably scaled to a fixed size.